The callback parameters on composables across the screens and preference widgets are named vaguely and inconsistently. TopicItem takes onDelete and onUpdate, and EditTextPref uses password, icon and onUpdateClick. The names should say what the parameters mean and whether they fire on a click, so that call sites read clearly and match the conventions used elsewhere in the UI.

In TopicScreen, each topic filter and each topic publish is rendered through TopicItem. The screen passes the lambdas as onDelete and onUpdate, and these forward OnDeleteTopicClick and OnUpdateTopicClick to onEvent. TopicItem's parameters are being renamed to onDeleteClick and onUpdateClick, which matches the event names and the "Click" suffix that SheetContent already uses for onUpdateClick. Both call sites in this file therefore need the new named arguments, or they stop compiling. The lambda bodies stay exactly as they are, so which event gets dispatched does not change. Doing the rename this way, rather than adding aliases or keeping the old names, keeps one name per concept.

Other files follow the same idea. EditTextPref's password becomes isPasswordField, icon becomes leadingIcon, and onUpdateClick becomes onValueChangeAccepted, so every caller of those needs updating too. TopicItem's own declaration, and any preview that calls it, probably also need a look. No behaviour changes here, so the check that matters is that the project compiles and that delete and update still emit the same events for both lists.